Every job test class sets up the same fragile environment by hand in its @Before method. Each one resets the DatabaseManager and DatabaseHelper singletons, patches the Robolectric network type names so NetworkUtils can read them, and sometimes clears the ad pool. Each one also starts LoadingActivity in its own way, and only one of them holds the fake server back until the screen is up. This copy-paste drifts between classes. Tests should share one reliable way to reset the app and launch it as a device would.

At the moment each job test class (PremiumJobsTest, SettingsJobsTest, MainScreenJobsTest, SelectJobsTest) clears the DatabaseManager and DatabaseHelper static instances with ReflectionHelpers in @Before. Without that reset the singletons would keep the previous test's application. Each class also loops over getAllNetworkInfo() to set mTypeName to "WIFI" or "MOBILE", because Robolectric leaves those names empty and NetworkUtils reads them. PremiumJobsTest also nulls AdManager's nativeAdPool. The launch differs from class to class. SelectJobsTest wraps buildActivity(LoadingActivity).setup() in server.hold(true/false), so the network answers only once the screen is up. The others call setup() directly, so their launches do not match a real device.

I'm moving all of this into the shared base, AppTestBase. The per-test reset is probably best as a @Before there. Launching becomes a single launchApp(Intent) that returns the LoadingActivity, with the server hold folded in. Each class then keeps only its own state, such as premium flags, access tokens and SessionManager lists. I prefer a base-class helper over a JUnit rule or a per-class utility because every class already extends AppTestBase. One thing to check is ordering. A subclass @Before runs after the base one, so RuntimeEnvironment.getApplication() and the singleton reset must already be done when subclasses insert data into the database.

Tests then pin down behaviour through the existing scenarios. Analytics hits, push registration for "c4", the main feed, and selection routing should all still pass through launchApp. Stale singletons or empty network names should no longer be able to leak between tests in any class.